The helper class that Compose screens call for the "no applier" guard and for clipping modifiers to a shape is named Preconditions2. That name says nothing about what the class does. In GiftWallScreenKt, VoiceHallRoomHeader, BlacklistScreenKt, ContractCenterScreenKt and probably other screens, a reader cannot tell from the call site whether a guard or a clip is being invoked. The class should have a name that describes its two jobs, the applier guard and the clip/outline helpers. Every call site should use that name, and behaviour should stay exactly the same.

Right now GiftWallScreenKt imports unnamed.Preconditions2 and uses it in two ways. Before startReusableNode, when the composer's getApplier() returns null, it calls invalidApplier() and then throw null. It also builds clipped modifiers with clipModifier: the tab underline, a 10 by 3 dp box clipped to the circle shape, and the selectable pill background. Other screens use the sibling method clip with rounded or circle shapes. The class mixes these concerns, and "Preconditions2" describes only the guard, and only loosely. The numeric suffix makes it look like one of several near-duplicates.

I'm renaming the class to ApplierGuardClipOutlines, which covers both jobs. I'm not splitting it into two classes, even though the mix suggests that. A split would mean deciding where every member goes and touching the helper's internals. A single rename is mechanical, keeps the method names (invalidApplier, clipModifier, clip) unchanged, and leaves room for a proper split later. I'm also keeping every argument the same: the sizes, CircleShape, the rounded corner values, and the background colours chosen from the selected and enabled flags.

The work is to change the import and each qualified reference. In this file that is the import, two invalidApplier guards and two clipModifier calls. The same edit has to happen in VoiceHallRoomHeader, BlacklistScreenKt, ContractCenterScreenKt and every other file that references the old name. Some of those files may reach the class through an existing import I haven't checked, so I'll search the whole project for "Preconditions2". That search needs to cover string references or reflection too, though I don't expect any. The throw null after invalidApplier has to stay where it is. It is what makes it clear that execution never continues past the guard, and the startReusableNode/endNode pairing depends on that.

Behaviour should be identical, so tests should confirm that nothing moved. The project must compile with no remaining reference to Preconditions2. The gift wall tab still shows a white underline only when selected and a transparent one otherwise. The pill background still uses swatch028, swatch028 at 0.6 alpha when selected but disabled, and transparent when unselected. Screenshot tests of these screens, if the project has them, should match their existing baselines.